Several methods in the CebxHandler reader view use parameter and local variable names that don't match what they hold. A boolean that records whether a video overlay was closed is called `canopy`. A data map is called `selectionManager`. A data type is called `selectionState`. Fling deltas are named `delta` and `direction`. Anyone reading or changing this code is misled about what each value means. Please rename these identifiers so each name says what the value actually is. Behavior, signatures' types and return values must stay exactly the same.

The handler works correctly as it stands, but its names get in the way. `closeVideo` tracks its result in a boolean called `canopy`. That flag is set to true only when a video container exists, the container view exists, and the container is removed. The name says nothing about that, so `closed` fits. `getActivatedAnnotationType` stores `m.getDataType()` in `selectionState`, which should be `dataType`. In `getReadingData`, the map returned by `collectDataMap(false)` sits in `selectionManager`, and its entry set is then called `dataMap`. That name is worse than unclear, because `getSelectionManager()` is called a few lines later inside the same loop. I'll rename them `dataMap` and `entries` so the variable that is returned reads as the map it is.

The parameter names on several overrides are also off. `checkOperation(int operation, int param)` just passes both values to `view.checkMoveAllowed`, and they are probably the X and Y move amounts, so `moveX` and `moveY`. `handleFling(int delta, int direction)` passes its two ints to `renderer.scrollByOffset`. Calling them `dx` and `dy` matches a two-axis offset better, and the comment should say that too. `handleRectSelect(Rect mContentMarkRange)` carries a member-style prefix on a parameter, so it becomes `rect`. `copyFixedState` takes `delta` and `grid`, but forwards them to `moveByDirection`, so `direction` and `forward` describe them. I should confirm that `forward` matches what `moveByDirection` does with its boolean before settling on it.

In the video tap handling, `_docWrapper` becomes `pageDoc`. The generic `rect1` becomes `videoRect`. That keeps it distinct from the `CommonRect rect` it is converted from, and the comment beside it already talks about video boundaries.

I'm renaming rather than restructuring because the request is about readability only. Pulling the ternaries apart or inlining the single-use locals would change the shape of the code and make the review harder. Keeping the locals and only renaming them leaves control flow identical. One could argue for inlining `dataType` in `getActivatedAnnotationType`, but that is a separate choice.

Edge cases are limited to name collisions. `rect` in `handleRectSelect` is a parameter in its own method, so it can't clash with the `rect` in the tap handler. In the tap handler, `videoRect` and `rect` must stay distinct. In `getReadingData`, the new `entries` must not shadow anything in the loop body, and `m` is untouched. Java parameter names are not part of the override contract, so changing them on `@Override` methods does not affect `BaseReaderView` or any callers. Javadoc elsewhere might mention the old parameter names, and that still needs a look. No other file should need edits.

For tests, the point is that behavior is unchanged. `closeVideo` should return true only when the container was present and removed, and false otherwise. `getReadingData` should return the same map that the collector produced. `handleFling` should return false with no page view, and otherwise pass both offsets through in order. `checkOperation` should still report unsupported in reflow mode. A compile check plus the existing reader tests, if any, should cover the rest.